When someone taps a received attachment in a chat and the phone has no app that can view that file type, such as a text file, the app fails instead of responding helpfully. It should show a short message instead, so that tapping an attachment never takes the app down.

Right now openAttachment builds a FileProvider URI for the stored attachment and calls context.startActivity with an ACTION_VIEW intent carrying the message's mimeType and FLAG_GRANT_READ_URI_PERMISSION. Nothing guards the call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that probably propagates out of the click handler and crashes the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then show a long Toast with the exception's message. I considered checking resolveActivity up front, but on newer Android versions that lookup depends on package-visibility declarations, and the check could disagree with what startActivity actually does. Catching the exception reacts to the real result of the launch. Using e.message avoids adding a new string resource, although the wording is whatever the framework supplies.

In ChatTest, the existing step already confirms that a successful tap starts ACTION_VIEW. After it, I'll turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity matches. Then I'll tap "list.txt" again and assert that ShadowToast.getLatestToast() is not null. That checks that the failure now produces a message and does not crash the test.